The favorites-list options bottom sheet no longer lines up with its view model. The view model now takes every user action through a single `onEvent` entry point and is internal to the module. The screen still calls separate back, edit, delete and dismiss methods, and it is still public, so it breaks. Rename, change-goods and delete-list taps, plus swiping or tapping the sheet away, should each reach the view model as the matching event.

Today `FavoritesListOptionsScreen` installs `model::handleDismiss` as the sheet holder's `dismissHandler`. It passes `model::back`, `model::delete` and `model::edit` into `FavoritesListOptions` as `onBack`, `onDelete` and `onEdit`. The view model now takes its input through `onEvent` with `FavoritesListOptionsScreenEvent` (ChangeName, ChangeGoods, DeleteList, and probably Close), so these method references no longer exist. `FavoritesListOptionsViewModel` is also internal now. A public composable that names it in a default parameter fails to compile, so the screen has to become internal as well. `DeleteFavListScreen` gets the same treatment.

The dismiss handler becomes a lambda that sends `Close`. It is still set and cleared by the `DisposableEffect` keyed on holder and model, so clearing on dispose still works. The `FavoritesListOptions` view now takes `addList`, `makeAllAvailable` and `delete`. Those names are unclear to me, and I wire them to ChangeGoods, ChangeName and DeleteList. I still need to check that mapping against what each row actually shows.

I keep each lambda wrapped in `remember(model)` rather than building it inline. That way recomposition keeps handing the view the same instances, as the existing comment promises. A test should check that each row and the sheet dismissal produce the right event. Through the view model, that event should send `FavListOptionSelected` with the route's `openingSourceKey` as `listId`.